The cache-loading consumer builds against an unreadable package path for its consumer interface, and it updates its live data through a method named `Oooo0`. Neither says what it does. The class should use the standard RxJava consumer type and the normal LiveData setter, so its behaviour is clear and it lines up with the sibling consumers and the presenter.

Right now `CacheLoadConsumer` implements `oOOO000<String>`, imported from an unclear package. In `accept` it parses the string into a `LotteryInfo`. If `DateHelper.isDifferentDay(info.time)` is true, it pushes `presenter.createDefaultEntry()` and a count of 30. Otherwise it pushes the parsed info and `info.limit`. When the first check fails, it also falls back to the default entry and 30. Every push goes through `Oooo0`. The presenter now declares its live data as aliased `MutableLiveData` and reads it with `getValue`, so this class should write with `setValue` to match.

I keep the `oOOO000` name as an alias for `io.reactivex.rxjava3.functions.Consumer` rather than renaming the supertype. That keeps the change small and matches what `ErrorConsumer` and `PermissionResultConsumer` do. The branching logic stays as it is. One thing to check: `setValue` must run on the main thread. The presenter's request chain observes on `AndroidSchedulers.mainThread()`, but how this consumer gets subscribed still needs a look. A test should assert three cases: a same-day entry is kept with its limit, a different-day entry is reset to the default with 30, and the fallback branch also yields the default with 30.